The gallery activity compares the running API level against bare numbers such as 8 and 9. It also spells framework names out as literal strings: the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action and the "_data" column used in the MediaStore lookup. This is hard to read and easy to get wrong, and it does not match how the rest of the app is being cleaned up. The checks and names should say what they mean, using the framework's own named version codes and constants. Behaviour on every device must stay exactly as it is.

The gallery activity makes its API level decisions with literal integers. It offers the photo through the Gingerbread-and-later path when SDK_INT >= 9 and the older direct path when SDK_INT < 9. It picks the Pictures directory through getExternalStoragePublicDirectory when SDK_INT >= 8. The MediaStore query that reuses an existing row filters on the raw string "_data=? ". The media scan broadcast is built from the literal action string. None of these are wrong, but a reader has to know that 9 is GINGERBREAD, 8 is FROYO, and "_data" is MediaStore.Images.Media.DATA. A typo in any of those strings would compile fine and fail silently at runtime.

I want to replace each literal with its framework equivalent. Build.VERSION_CODES.GINGERBREAD and FROYO are compile-time constants equal to 9 and 8. MediaStore.Images.Media.DATA resolves to the same column name, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. So the compiled comparisons and strings are unchanged, and the operators stay as they are. The one thing I must check is that each boundary keeps its exact meaning: "< 9" becomes "< GINGERBREAD" and ">= 9" becomes ">= GINGERBREAD", so the two branches still partition the range with no gap. I also keep the redundant else-if condition instead of collapsing it into a plain else. The goal is readability with zero behavioural risk, and restructuring the control flow goes beyond that. The odd empty-string check near the old path is out of scope here.

The same cleanup belongs in the sibling activities. The other gallery uses the same 8 and 9 checks. The HTML, Facebook and website screens use "SDK_INT > 7" for setPluginState, which becomes ">= FROYO", an equivalent bound. The HTML screens also use literal VIEW and DIAL action strings and key code 4 for back, which map to Intent.ACTION_VIEW, Intent.ACTION_DIAL and KeyEvent.KEYCODE_BACK. Any comment that explains "key code 4" should be reworded once the constant speaks for itself. Other files probably carry the same pattern and need a look.

Since nothing should change at runtime, a test should pin down branch selection at the boundaries. At API 8 the activity takes the pre-Gingerbread wallpaper path and still uses getExternalStoragePublicDirectory. At API 9 it takes the chooser path. The MediaStore lookup should still find an existing row by absolute path, and the scan broadcast should carry the same action.